The same playback helpers in MediaUtils are called by several names across the codebase: playTrackList and playAll for one action, playListAt and enqueueAt for another. This makes the call sites hard to follow. The playlist result callback should call the same playback entry points as the other browsers and callbacks.

PlaylistResultCallback handles three cases. With a position and startAtPosition set, it plays the results from that position and honours openPlayer. With a position but startAtPosition unset, it queues the results at the playlist offset with 1 and false, so the player does not open. With no position, it plays from -1. It does this through playTrackList and playListAt, while PlaylistBrowserActivity reaches the same operations through playAll and enqueueAt. Since MediaUtils is moving to playTracks and playTracksFrom, the old names leave this file calling helpers that may no longer exist, so it has to move too.

I am keeping the arguments and branch structure exactly as they are, so the start-at-position, queue-at-offset and no-position paths behave as before. The same rename is needed in PlayAfterLoadCallback, PlaylistPlayCallback, ShuffleAndPlayCallback and the browser activity, and any remaining callers should be checked. A test should confirm that each branch still reaches its helper with the same position, the value 1, and the same open-player flag.